When scrolling the comment list, binding the last row asks for the next page, and the list binds that row more than once. Each extra bind probably sends another request, so page 2 is fetched twice. The next page should be requested exactly once.

The comment list asks for more when its last row is bound. A ListView routinely calls getView for the same position again, for example when it recycles the row's own view. Nothing probably remembers that a request is already in flight, so the page counter advances twice and a page is duplicated or skipped. The search and user-center screens have the same shape. The fix there is an in-flight flag that is set when the request goes out and cleared when the response arrives, plus a last-page flag for a short page. The comment list's loader probably needs the same guard, though I still need to check where it increments `page`. I prefer a guard over comparing positions, which breaks once rows shift.

The test should bind row 19 fresh and then bind it again with its own view as convertView. It then reads the `page` field and expects 3, meaning a single request for page 2. After that it waits for the count to reach 25, so the second page must still load normally.